The attack-of-the-vortex music disc item class is full of redundant casts and boxing: doubles cast to double, a null cast to EntityPlayer, a fully qualified SoundEvent cast around a registry lookup, ints wrapped as (int) (1), floats written as (float) 1, an EntityPlayer cast on a parameter that is already a player, and Character.valueOf around recipe keys. This noise makes the class harder to read and review, and the same clutter is being cleared from other mod classes. Tidy it so that the disc's right-click behaviour and its shaped recipe stay exactly the same.

Right now the right-click handler works out the player's block position from the previous and current coordinates with f multiplied in after a (double) cast. It plays the sound at the block centre through func_184148_a, passing (EntityPlayer) null, a fully qualified (net.minecraft.util.SoundEvent) cast around field_187505_a.func_82594_a, and volume and pitch written as (float) 1. It then takes one disc from the inventory through ((EntityPlayer) entity).field_71071_by. The recipe builds new ItemStack(block, (int) (1)) and wraps each key in Character.valueOf. None of these casts changes a value. The sums already start from double fields, so f is widened anyway. The sound registry lookup already returns a SoundEvent. Autoboxing into the Object[] calls Character.valueOf in any case.

The entity parameter is what gets handed to super.func_77659_a together with world and hand, so it is the player parameter of that method. That is why I can drop the cast and reach field_71071_by directly. I am keeping the instanceof EntityPlayer guard for now. It only matters for null, and taking it out is a separate decision from this tidy-up. For the unqualified SoundEvent.field_187505_a to compile, I still need to check the imports and add net.minecraft.util.SoundEvent if it is missing. I also need to confirm that passing a plain null as the first argument of func_184148_a does not make the call ambiguous. The other arguments are doubles followed by a SoundEvent, so probably only the coordinate overload fits.

An obvious alternative is to rewrite the position maths, since f fixed at 1.0 reduces it to the current position. I am not doing that. The comments describe that interpolation and its truncation examples, such as 12.5 going to 12 and 65.62 going to 65. A behaviour-preserving cleanup should not move the arithmetic around. It should only drop the casts, exactly as is being done for the creeper and robot entities and the saphade ingot, so the style stays the same across files.

A test, or at least a manual check, should confirm a few things. The disc still plays "ascensionmod:Martian Madness Music" at x+0.5, y+0.5, z+0.5 in the NEUTRAL category at volume and pitch 1. One disc is still consumed. The recipe still registers as "ascensionmod:attackofthevortexmusicdisc" with the " 1 ", "345", " 7 " pattern, the same ingredient mapping and an output of one item.